The integration suite does not check that the admin banner list honours the active/inactive filter. Without such a check, a regression could show active banners under the inactive search, or hide them from the active one, and nobody would notice. We want coverage for this behaviour.

The admin banner page, Banner.abl, saves a banner through cmd=save with a flgAttivo value and lists banners through cmd=search. Nothing in this integration class yet asserts that the search filters on flgAttivo. I want one test that creates an active banner and then runs the search twice. The search with flgAttivo=1 must list it, and the search with flgAttivo=0 must not. I detect the banner in the listing by its id_banner link. I narrow both searches with a descrizioneClifor built from TAG, so that other banners in the database cannot affect the result.

I read the new id from the id_banner hidden field in the save response. I delete the banner in a finally block so a failed assertion still cleans up. The test reuses the existing login, post, get and find helpers and carries the same Order(5) as the neighbouring banner test, because it only needs a logged-in session. No production code needs to change.